The body-text factory and its sibling factories declare their result as the wildcard form `BaseComponent<?>`. BaseComponent is probably no longer generic, or is being made non-generic, so the wildcard no longer fits. The factories need to match it so they keep compiling and stay consistent across the project.

BodyTextFactory extends Lambda and implements Function1<Context, BaseComponent<?>>. Its invoke checks that the context is not null, builds a LabelTextWithActionView in TextStyle.body16Bold, and applies margins of x16, x16, x8, x16. The only problem is the type argument. If BaseComponent is being turned into a plain, non-generic type, the `<?>` in the extends clause, the Function1 signature, the return type and the local variable all stop matching. I am removing the wildcard in all four places. I could have kept the raw generic and suppressed the warnings, but that would only hide the mismatch.

The behaviour stays the same. The same view type, text style and margins are used, and each call still returns a new view. TextItemFactory already has the same edit, and other callers probably need it too. Anything that consumes these lambdas as Function1<Context, BaseComponent<?>> still needs a look. A test should check that invoke returns a LabelTextWithActionView with the expected margins. Mostly, though, the check here is that everything compiles.